Setting the change-server, change-date or change value on a repository connection through the generated setters does not clear the field's null marker. A value that is assigned can still be treated as null when saved or serialized. Assigned values should always count as present.

Right now setgxTv_SdtRepositoryConnection_Repconchasrv, setgxTv_SdtRepositoryConnection_Repconchadate and setgxTv_SdtRepositoryConnection_Repconcha call SetDirty and store the value. They never touch the matching _N byte fields, which act as nullable indicators. If a field started out null, its _N flag probably stays set after the setter runs. Code that checks the flag, such as persistence or serialization, would then still see null and ignore the new value. The fix is to set the _N flag to (byte)(0) at the top of each setter, before SetDirty. That matches how a nullable attribute being given a value should behave.

I am not changing the SetDirty calls or the assignments. I should check whether other nullable attributes in this class, and the sibling SDTs that change with it, need the same treatment. I should also check that the set-null paths still set the flag to 1. A test should start from a null field, call each setter, and confirm the flag reads 0 and the value is the one kept.